In the NFT web screen, each time the screen resumes it starts another observer of the launch store's mode, and old observers are never stopped. Repeated pause/resume cycles pile up collectors that react to the same emission, for example by opening the buy notice dialog more than once. Only one observer should be active, and only while the screen is resumed.

Right now `onResume` calls `lifecycleScope.launch` and collects `appViewModel.launchStore.observeMode()` with `collectLatest`. `lifecycleScope` lasts as long as the fragment, so these coroutines survive `onPause`. Every resume adds one more. When the mode turns true, each collector runs the dialog block. The comment there says only one notice dialog is tracked and an older one is closed before a new one opens, so several collectors probably fight over `buyDialog` and show duplicates or flicker.

I'll keep the launched coroutine in a `Job` field. `onPause` cancels it and clears it, and `onResume` cancels any leftover job before starting a new one. That pins the collector's life to the resumed state without restructuring to `repeatOnLifecycle` or to the view lifecycle owner, which would be a wider change. Cancelling twice or cancelling null is harmless. A test should pause and resume several times, emit `true`, and check that the dialog logic runs exactly once and that no collection happens while the screen is paused.